In the medal details screen, the progress line for a medal the user has not yet earned ignores the user's actual count. For the "获得10个赞" medal it always reads "(0/10)", even when the user already has some praises, and its progress bar does not show real progress. Users should see their true progress toward each unearned medal. With 3 praises, the text should read "获得10个赞(3/10)" and the bar should be a determinate bar filled to 30. The medal test should cover this.

The medal test logs in a user whose info carries a fanNum of 1, which earns one medal, and then opens the details for a medal not yet earned. There it checks which of tv_no_get_medal and ll_has_get_medal are visible, and that the likes item in the gallery shows "获得10个赞(0/10)". That expected text encodes the current behaviour: the numerator stays at 0 because the user has no praiseNum, and nothing in the test checks that the count is read at all. I want the test to fail if the gallery item hard-codes zero or ignores the praise count from the user info.

So I add "praiseNum" set to 3 to the user info before launching MyMedalActivity. The obtained count should stay at one medal, since 3 is below the threshold of 10. I expect the text to read "(3/10)". The progress bar, pb_progress, deserves its own check. A bar that is still indeterminate, or left at the default of zero, would look like progress without being progress, so I assert that it is not indeterminate and that getProgress equals 30. That value assumes a 0–100 scale where 3 of 10 praises gives 30. If the adapter uses a max of 10 instead, the expected value must be revisited. Checking the raw progress is clearer than checking pixels.

The gallery adapter that binds tv_description and pb_progress probably needs changing so that it reads praiseNum from the user info and computes the percentage. I still need to confirm where that binding lives. The fan-count medal path should keep its current result of one obtained medal.